The timed dialogue in the Vegeta talk quest runs on a java.util.Timer background thread. On that thread it sends chat messages and removes the two interacted entities. World and entity changes off the server thread risk races and crashes. The dialogue should act on the server's main thread, and once it finishes, nothing should be left running.

Right now the TimerTask's run() checks stage directly on the Timer thread. At stage 0 it sends Vegeta's line. At stage 1 it sends the player's reply, calls func_70106_y() on the entities held by tasks 0 and 1, and cancels itself. Only the TimerTask is cancelled; the Timer `t` it was scheduled on is left alive. Removing entities from a non-server thread is the real problem. The Krillin, Krillin2 and Trunks quests get the same treatment, so I'll keep the pattern consistent.

I'll keep the Timer only for pacing. I'll wrap the body of run() in gp.server.execute(...) so the stage logic runs on the server thread. Moving the whole dialogue to tick counting would be a bigger rewrite. On the final stage I'll cancel both the task and `t`, so the timer thread probably ends.

One edge case: stage is now incremented inside the queued lambda. If the server falls behind, two ticks of the timer could queue up before either runs. stage is probably still read in order, because execute runs tasks in sequence.

A test should check that entity removal happens on the server thread, that both entities are removed, and that the timer is cancelled after stage 1.